The popup pager adapter still picks its card layout by reaching straight into the generated R class, unlike the activities, which already go through the project's layout-id holder. Every adapter should reference layouts through that one place, so resource references stay consistent and easy to audit.

Today instantiateItem in PopupPagerAdapter chooses between R.layout.popup_item_banner and R.layout.popup_item depending on DeviceFlags.isBannerStyle(activity), inflates the chosen card into a RelativeLayout, populates it from the notification item at that position and adds it to the container. The holder class LayoutIds already carries entries for popup, clock_style_selector, themeSelector and tutorial, but not for the per-item layouts, so adapters like this one keep using R directly.

I want to add popup_item and popup_item_banner to LayoutIds, alongside the other page and row layouts (clock_style_page, theme_selector_page, tutorial_page, accent_list_item, seekbar_preference), and switch this ternary to them. The banner-versus-full choice and the rest of the method stay the same, and the ids resolve to the same values, so behaviour should not move. The other adapters and SeekBarPreference get the same treatment, with view ids going through ViewIds. Any leftover import of R in this file probably needs a look afterwards. A test only needs to check that both banner and full modes still inflate the expected card.